Activating a checkpoint fails for a rule project that was deployed without an ACDL, for example one deployed straight from an archive through deployArchive. Restoring a checkpoint should bring such a project back just as it does for projects that carry an ACDL.

In ActivateCheckpoint, each stored artifact's binary and ACDL streams are opened and both are read with IOUtils.toByteArray before RESFacade.deployProject is called. When a project was deployed without an ACDL, artifact.getACDL() probably returns null, so reading that stream fails and the restore aborts. The deployProject call already receives a separate ACDL argument, and I assume it accepts null for an archive-only deployment, though that still needs a look. The smallest fix is to read the ACDL only when the stream is non-null and to pass null otherwise. The binary read stays unconditional because a project cannot be restored without its binary.

For a test in DeployerServicesTest, I deploy the archive through wm.businessrules.runtime.archive:deployArchive, checkpoint it as a ruleproject, delete the asset and assert that it is gone. Then I activate the checkpoint, assert that the asset exists again, and delete it at the end so other tests start clean.